Banner groups are requested and routed with bare integers such as 12, 9 or 0, spread across many screens and the shared view model. Nobody can tell which screen owns which id, and a typo silently shows no banner. Each banner group should be referred to by a readable name.

Every screen calls loadBannerList with a magic number. The customer service screen passes 12, and the shared filterBanner in CommonVM compares the same numbers in an if-chain and a when block to decide which LiveData gets published. Types 0, 13, 14 and 15 publish the whole filtered list. The others publish only the first match, and only when one exists. A caller and the filter can drift apart with nothing to catch it. I want named Int constants grouped under BeanBanner, for example BeanBanner.Type.TYPE_CUSTOMER_SERVICE. Keeping them as Int leaves loadBannerList's signature and the filter's comparisons unchanged, which an enum would not allow without touching the request path. It also keeps the when branches valid, whether or not the constants are compile-time const.

Every caller has to switch over together: home, login, splash, member, integral, invite, feedback, the signet screens, and this activity, which also needs the import. The numeric values must stay identical to today's ids. A test should check that each constant keeps its old value and that filterBanner still routes each type to the same LiveData, with the list-versus-first-item behaviour unchanged.